The Hilt base class for the race finish dialog, and its sibling fragment bases, depend on several helpers with unclear short names. They implement an interface called b_2, expose their component through a method called g(), check attach state through m0_2.a, read the get-context flag through a_2.a, and build the default ViewModel factory through w8.a_2.b. Nobody reading these classes can tell which Hilt contract each one fulfils. I want every fragment base to use the standard Hilt component-manager contract and helpers under their proper names, with injection behaviour unchanged, so the classes can be read, reviewed and kept consistent with Hilt.

Hilt_RaceFinishDialogFragment extends EventBaseDialogFragment and implements b_2. It overrides g(), which lazily creates a FragmentComponentManager with a volatile field and a second null check under a lock. Both onAttach overloads call initHiltContext(). They then use the componentInjected flag to cast g() to RaceFinishDialogFragment_GeneratedInjector and inject once. The Activity overload first calls m0_2.a on the condition that the wrapper is null or belongs to the same activity, and passes the "Hilt Fragments should not be retained" message. initHiltContext() stores the result of a_2.a(super.getContext()) in hasHiltContext. getDefaultViewModelProviderFactory() returns w8.a_2.b(this, super...).

Nothing here is broken in logic. The problem is that each dependency has a name that says nothing about what it does. The arguments and the call sites make the roles clear enough, though. b_2 with g() is probably the generated-component-manager interface. m0_2.a looks like a state precondition with a message. a_2.a looks like the FragmentGetContextFix query. w8.a_2.b looks like the fragment ViewModel factory helper. I'll point each call at the Hilt type whose signature and role match: GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.fragmentFactory. I won't add wrappers or comments around the old names, because that would leave the unclear types in place.

I'm doing this as a plain rename, not a rewrite of the injection flow. The double-checked locking, the componentInjected guard, the casts and the context-wrapper setup all stay exactly as they are. The only things that move are the method name and the types it uses. The class should keep throwing under the same condition, with the same message, as it does now.

The override of g() is the part with the most risk. Anything outside this class that calls g() on a fragment base, such as entry-point lookups or subclasses, still needs a look, because after the rename it has to call generatedComponent(). The ViewModelFactories import comes from a package named factories, which is unusual. I need to confirm that fragmentFactory exists there and has the (Fragment, Factory) shape. I also need to check that GeneratedComponentManager<Object> is the right type parameter, since g() already returns Object.

The other fragment bases follow the same pattern: the scan QR fragment, the race list sheet, the program sheet, and probably more. Each of them implements b_2 and uses the same helpers, so they all have to change together. If one of them still uses g(), any shared code that calls it would stop compiling or break. Once nothing references s4.m0_2, u8.a_2, y8.b_2 or w8.a_2, I can check whether those classes are still used anywhere else.

A test should check that injection runs exactly once when both onAttach overloads fire. It should check that reattaching to a different activity makes the state check throw with the same message. It should confirm that generatedComponent() returns the same component on repeated calls, including calls from multiple threads. It should verify that hasHiltContext follows the get-context flag, and that the default factory is still built from the superclass factory.